Several UI process tests check refused operations, such as a save or delete rejected by a business rule, by reading the message shown in the error log window. Each test repeats the same block: scan the open windows for the error frame, wait for it, read its text area by field name, then dispose of it. Some tests also define their own toolbar-click helpers. This is duplicated and brittle. The shared test code should provide one way to get a refused operation's error text and to press toolbar buttons, and these tests should use it.

Right now the test in this file finds the error after clicking "Excluir" and answering "Confirma exclusão?". It builds a one-element ShowErrorMsgLogFrame array and waits until some showing window is that frame. It then casts the "contatoTextArea2" field to ContatoTextArea to get the text and disposes of the frame on the EDT. The same code appears in the transporter, payroll and work-schedule tests, with slight changes such as the wait message. FrameworkUnicidadeProcessTest already has its own janelaDeErro helper. Each copy ties its test to the frame's private field name.

I will put this behind a static TelaCadastro.erroLog() that waits for the window, returns its text and closes it. Tests then only call it and assert on the message. I also need a static toolbar helper on TelaCadastro, which the RH tests and the uniqueness test import statically in place of their private toolbar methods, and a novo() there for the insert-mode wait. The uniqueness test also uses an errorWindows helper from UiTestSupport. I still need to check how that relates to erroLog. In this file the helper means the ShowErrorMsgLogFrame and ContatoTextArea imports go away.

Closing the window has to stay part of the helper, or a leftover frame would be picked up by the next test. The behaviour here should stay the same. The text must contain "Já foi gerado Cotações para as necessidades.", and after clearing the session the GrupoNecCompra must still exist. That check confirms the delete was really refused.